The finance and debt-form tests find the floating add button through its "Add" label. That button is losing its text description, so these tests will stop finding it. The tests must still open the new-debt and new-expense forms and still detect when the add button is hidden.

Today `DebtFormScreenTest` opens the new-debt form with `click("Add")`, which matches the floating add button by its "Add" text or description. The floating button probably no longer exposes that description. The updated `addShown` check in `FinanceScreenTest` describes it as a shown button with neither a text nor a description. So the label lookup will fail. It was also fragile anyway, because the debt form has its own "Add" button. That one is still clicked by label after typing "Bob", and it should stay that way.

I don't want to copy a role-and-bounds search into every test. Instead I'll put one shared helper on `StartApp` that takes the activity and clicks the floating button. I'll use it in `setUp` and in the reopen step, and also in `FinanceScreenTest`. The search should require the `Button` role, non-zero width, and no `Text` or `ContentDescription`, so it doesn't grab a hidden node or a labelled button. The tests should still reach "New debt" after the click and keep asserting that the button is absent while the rights load.